The search screen's binding exposes the empty-state layout under the name searchBar, even though it holds the "no results" message rather than a search bar. This misleads anyone reading or testing the screen. It should carry a name that says what it is, in line with the other screens' bindings.

FragmentSearchBinding keeps a LinearLayout field called searchBar, filled from the constructor argument of the same name. The implementation toggles its visibility with viewModelResultsHasNoResults. That means the view is the empty-results panel, and the UI test checks that it holds the "search" string when a query matches nothing. Because it is named searchBar, readers take it for the input row. I'm renaming both the field and the constructor parameter to emptyLayout, which matches the name I'm giving the favorites screen's empty view. Keeping the old field alongside a new one would leave the confusion in place.

The constructor matches arguments by position, so renaming the parameter leaves the argument order unchanged. Every reference must move with the field. That includes the setTag and setAnimatedVisibility calls in FragmentSearchBindingImpl and SearchTest's assertions. Other callers probably exist and still need a search. The test should keep proving that emptyLayout goes GONE for a matching query and becomes VISIBLE with the search text when nothing matches.